The share button on the save-media bottom sheet leans on opaque accessor names for the picked Uri, for dismissing the sheet, for fetching strings and for reaching the host activity. It also resolves the host context by hand and launches the chooser through a helper. That makes the click path hard to read and to maintain. The share action should read like ordinary AndroidX fragment code and keep its current behaviour. A click with no picked Uri does nothing. A click with a Uri closes the sheet and opens a "share from" chooser for a PNG.

Right now the share branch of ActionClickListener2 reads the Uri through owner.pickedUri.d(). It builds an ACTION_SEND intent for image/png and calls owner.v0(), which, from context, dismisses the sheet. It then formats the chooser title through owner.y().getString(...). Last, it pulls the host out of owner.t_3, throws IllegalStateException when that host is null, takes host.c as a context and starts the chooser through ContextHelper.ActivityStarter. The sheet now extends BottomSheetDialogFragment, and pickedUri is a MutableLiveData. So the natural form is getValue(), dismiss(), the fragment's own getString(), and Fragment.startActivity. The framework already throws when the fragment is not attached, so the hand-written host check and the ContextHelper and Context imports can go. The IndicatorState import also moves from app.beauty to app.effect, following the rename elsewhere.

One thing to keep is the order. Dismiss still runs before the activity is started, so in the detached case the sheet has already been dismissed before startActivity throws. I keep that order and note it in the comment rather than reorder it quietly. The null-Uri guard stays, so clicks before a pick still do nothing. A test should check that a null pickedUri starts nothing. It should also check that a set Uri produces a chooser wrapping ACTION_SEND with EXTRA_STREAM equal to the Uri, type image/png, and a title formatted from msg_tpl_share_from with the app name.